The exit-on-back handler for the photo-edit and collage screens extends a base class with an unclear name, and overrides an equally unclear method. It also reads and writes the edit state through cryptic accessors. It no longer fits the generic base activity and should plug into the standard AndroidX back handling, so that back presses keep closing tools or asking to exit.

Today ExitBackCallback extends x_2(true) and overrides b(), and it takes a raw BaseActivity. It then casts that activity to PhotoEditReskin2Activity or CollageMakerReskin2Activity, depending on type; a mismatch throws ClassCastException. In one branch it detaches the open tool fragments and copies the committed layers back into the current ones through the LiveData calls k() and d(). Otherwise it shows ExitConfirmDialog. BaseActivity is probably generic now, since other code is moving to BaseActivity<*>, so the raw type likely no longer compiles. The unclear base class also makes it hard to tell whether this is the real AndroidX back callback at all.

I'll extend OnBackPressedCallback(true) and override handleOnBackPressed(). I'll take BaseActivity<*>, because the class only casts the activity to a concrete type. I'll write the edit state with setValue(getValue()) on currentData and committedData, which are aliases of currentState and savedState in EditViewModel. I'm keeping a separate class rather than folding this into BaseViewModelActivity.handleBackPressed, because the type switch and the dialog wiring live here. Setting the value synchronously is fine, since back presses arrive on the main thread.

A test should check that back with tool fragments open detaches them and restores the current layers from the committed ones. It should also check that back otherwise shows the exit dialog.